The passport web view screen's data binding reads title, message, errorVisible, contentVisible and progressVisible from its view model. The view model offers none of these, so the screen can't bind its error texts and visibility states. It should expose them.

The view model already keeps the state the screen needs in existing LiveData holders: errorTitle, errorMessage, accepted, processing and loadingVisible. A getter returning accepted already exists just above where I'm working. What's missing is accessors under the names the binding uses. I'll add thin getters that return those existing holders. I won't create new MutableLiveData fields, because each would have to be kept in step with the originals. I also won't rename the binding expressions, because the layout is the contract I'm meeting here. Other view models in this round get the same treatment, such as a confirm-button getter backed by nextButtonEnabled.

The mapping is errorVisible to accepted, contentVisible to processing, and progressVisible to loadingVisible. It's the part most likely to be wrong. The doc comments I'm writing describe how I read these holders: set from onPageStarted/onPageFinished, and hideLoading after an error. I still need to check that against where each holder is actually set. A test should pin each getter to the same instance as its holder. It should also drive a page start, a page finish and an error, and assert which of the three visibility flags is true at each step.